Clean up two small spots in MainGUI. The izborMatrice getter has a loop over matrixRecords that fetches each record and then does nothing with it. The scalar-multiply handler wraps the parsed value in a Double object for no reason. Behaviour should stay exactly the same.

In the izborMatrice getter, the list is cleared with deleteAll, and then a loop walks matrixRecords and casts each element to MatrixRecord without using it. The comment just above says the rows are filled by osveziIzborMatrice, which callers run right after the getter. So the loop is dead work and misleading. I'll delete it and keep the comment and deleteAll. Casting with no effect cannot change behaviour, except that a non-MatrixRecord element would no longer throw here. I'll treat that as acceptable because osveziIzborMatrice probably does the same cast anyway. That still needs a quick check.

In mnoziSkalarom, the text is parsed into a boxed Double that starts out null and is unwrapped straight away for multiply. A plain double holds the same value. The catch block returns early, so Java's definite-assignment rules are met without an initialiser. The result is the same multiply call with the same value, and it avoids an allocation on a MIDP device. A test should check that valid input still scales the matrix and that non-numeric text leaves the model unchanged.